The item rows in ItemsComposable take their alignments (topStart for the box, centerVertically for the row, centerStart for the inner row inside the box) from a local Alignments holder. Other composables in the project are moving to the standard Compose alignment values. These rows should do the same, so that alignment has one source across the UI and nobody has to work out whether the local constants really match the framework ones. The visible result must not change: same positions, same 12.0F and 20.0F paddings, same click handling.

Both item branches in ItemsComposable are built the same way. Each has a clickable modifier, then a box measure policy built by BoxMeasurePolicy2.boxMeasurePolicy with Alignments.topStart and propagateMinConstraints false. Inside the box is a row aligned through boxScope.align with Alignments.centerStart. The row is padded by 12.0F in one branch and 20.0F in the default branch, and its measure policy comes from RowPolicies.rowMeasurePolicy with Alignments.centerVertically. All three alignment values come from the Alignments holder, not from androidx.compose.ui.Alignment.

The need is consistency rather than a bug. The same swap is happening in ComposeContent, RoomUi and ImportInfoRow, where topStart, center, centerVertically, centerHorizontally, start and bottomCenter now come from androidx.compose.ui.Alignment.Companion getters. While this file keeps its local references, the project has two sources for the same alignments. I'm assuming the Alignments fields hold the same values the Companion getters return; they are probably just cached copies. I still need to check that before I say behaviour is unchanged. The names alone don't prove it.

I'll write the fully qualified androidx.compose.ui.Alignment.Companion.getTopStart(), getCenterVertically() and getCenterStart() inline, not add an import. The file already refers to androidx.compose.ui.Alignment.Vertical by its full name, and the sibling files use the same inline style. That keeps the edits small and avoids a clash with any short name Alignment may already have here. Making the Alignments fields delegate to the Companion would also remove the duplication, but it would leave two ways to reach the same value. That works against where the other files are heading.

Each call site takes the same type as before. The box policy takes an Alignment, centerVertically stays typed as Alignment.Vertical, and align takes an Alignment, so the types should check without casts. The surrounding code stays as it is: the key hash and locals are read before the node starts, NodeUpdater applies the setters, and rowMeasurePolicy gets the flag 48. The 12.0F and 20.0F padding branches both need the swap, or the two rows could end up reading from different sources. Once every call site in the project has moved, which includes files I haven't listed here, I should look at whether Alignments is still used anywhere. If it isn't, it can go in a separate cleanup.

A useful test would render both item variants and check the layout. The inner row should sit at the vertical center and start edge of the box, inset by 12 or 20, with its children centered vertically. The box should place content at its top start. A click should still reach the remembered handler. If that layout matches before and after, the swap is confirmed to be behaviour-preserving.